The local variables in the two list-building observers in CalcDialogs have misleading names. In the tag observer, a tag's id is held in a variable named as if it were a count. In the preset observer, the converter (unit) name is held in something called a category name, the conversion factor in something called a category symbol, and each preset is called an equation. This makes the code hard to read and easy to misuse when the ListEntry arguments are touched. The variables should be named for what they actually hold, with no change in behaviour.

The tag observer builds a list of ListEntry objects from a list of Tag. Inside the loop, tag.getId() goes into itemCount and tag.getName() goes into itemName. The code skips the four internal table names, resolves a display string through res.getIdentifier, and sorts by display name. The preset observer loops over Preset objects in a list called eqsList, using a loop variable called equation. It stores getCategoryId() in itemCount, getCategoryName() in itemName, getConverterName() in categoryName, and getConverterValue() in categorySymbol. The value named categoryName is then combined with the "_name_main" and "_symbol_main" suffixes to look up the unit name and symbol. So it is clearly a unit key, not a category. The value named categorySymbol is passed in the last ListEntry position, and that position probably holds the conversion factor. The misleading names look like leftovers from an older list of equations. They are the whole problem here.

I rename the variables to match their meaning. The id becomes categoryId and the tag or category name becomes categoryKey, because it is a resource key and not a display string. The converter name becomes unitKey and the converter value becomes factor. The observer parameter becomes presets and the loop variable becomes preset. I use the same names in both observers so that the same ListEntry position reads the same way in each. I could also rename the Preset getters such as getConverterName, but that would reach into the entity, and probably the database layer. I want this change to stay in this one file.

Behaviour must not change. Every ListEntry constructor call has to receive the same values in the same order as before. The getIdentifier lookups have to use the same strings, including the two unit suffixes. The skip condition for table_calculations, table_exchange_rates, table_variables and table_history has to compare the same value. The sort comparators stay as they are. Because these are all local names, nothing outside the method needs to change. Still, I should check that no anonymous inner class further down refers to the old names.

A test does not have much to pin down beyond what already holds. Given a fixed set of tags and presets, the resulting entries should have identical fields and ordering before and after the rename. Internal table tags should still be excluded. A preset's unit name and symbol should still come from its converter name plus the suffixes.